The procedure-dispatch code across the mod's items and entities names its dependency maps `$_dependencies` and uses terse names like `f`, `f3` or `d1` in places. It is hard to read and maintain. Readable, conventional local names are wanted, with behaviour unchanged.

In the hellish sword's hit handler, `func_77644_a` calls super, builds a fresh HashMap holding only the struck entity under the "entity" key, and passes it to `HellishSwordLivingEntityIsHitWithToolProcedure.executeProcedure`. The local is called `$_dependencies`. Java accepts that, but it looks like a template placeholder and clashes with normal style. The same pattern repeats in the demon, eater-of-worlds and toxic ball code. I am renaming the local to `dependencies` everywhere in one sweep rather than pulling out a shared map-building helper. A helper would change structure in generated-style files, while a rename keeps each call site easy to compare.

Only the name changes. The keys, values and call order stay exactly the same. So does the fact that `sourceentity` is not passed, which I leave alone. I need to check that no other local called `dependencies` already exists in these scopes. There is no behaviour to test. A build plus a quick in-game hit with the sword, checking that the procedure still fires, should be enough.